On the notification manager screen, returning from another screen through onActivityResult while notification listener access is enabled registers a second broadcast receiver. Only the latest one is unregistered when the screen is destroyed. The screen should keep exactly one receiver, so broadcasts are not handled twice and none is leaked.

When notification listener access is enabled, the setup block shows the content layout. It then creates a new NotificationReceiver, stores it in notificationReceiver, and registers it for "NOTIFICATION_POST_ACTION". onActivityResult runs this block again, and nothing there checks whether a receiver already exists. The field gets overwritten and the earlier receiver stays registered. onDestroy only checks the field for null before unregistering, so it removes just the newest receiver. The older one leaks, and while both are alive each "NOTIFICATION_POST_ACTION" broadcast probably reaches two receivers.

I'll keep the existing receiver: create and register it only when notificationReceiver is still null. I could unregister the old one and register a fresh one instead, but that adds churn for no benefit. I also can't move registration into onCreate alone, because access may only become enabled after the user returns from settings. The comment in the setup block should say the receiver is kept on a repeat run.

A test should reach the enabled branch twice, send one broadcast, and check that it is handled once. After destroy, no receiver should remain registered.